The recovery navigation actions, including the one that opens the photo preview, use the project's own NavigationAction interface instead of the standard Jetpack Navigation type. Because of this they cannot go straight to NavController.navigate or to helpers built on the standard type. They should be standard navigation directions, still carrying the same destination and arguments.

PreviewPhotoAction implements navigation.NavigationAction. It overrides getActionId() to return R.id.preview_photo_fragment, and getArguments() builds a Bundle holding the FileRecovery. Whether that goes in as Parcelable or Serializable is decided by the FileRecovery class, not the instance. Parcelable is tried first, and if neither interface applies, every call throws. Anything that expects androidx's NavDirections, such as navigate(directions) or a dialog-navigation helper, cannot take this class without an adapter. Writing an adapter would add glue for no gain, so I would rather implement NavDirections directly.

NavDirections is a Kotlin interface with actionId and arguments as properties. So the two functions become an actionId getter and an arguments getter. The getter keeps the existing bundle body, which means a new Bundle on each read and the same class-based branching and throw. The sibling actions (audio preview, open file recovery, progress dialog) get the identical conversion. Callers that still hold the old NavigationAction type probably need a look. A test should check that actionId equals R.id.preview_photo_fragment and that arguments holds the FileRecovery under the expected key.